The same operations in the color and status-bar helpers are reached through many different names across screens. Examples are createCheckedColorStateList, createSelectedColorList, createStateColorList, getColor, and setStatusBarPadding, applyStatusBarPadding and fitStatusBarSpace. This makes the theming code hard to read and maintain. Every call site should use one consistent name per operation.

In this file, the "selectBox" skin branch builds the image tint through ColorUtil.createCheckedColorStateList, passing ListItemSize.getSize of the highlight color, then the accent color, then that value again. initView pads the status bar space through StatusBarUtil.setStatusBarPadding. Other screens reach what are probably the same helpers under yet other names. For colors these include createSelectedColorList, createStateColorList, createStateList and getColor. For the status bar they include applyStatusBarPadding, applyStatusBarHeight and fitStatusBarSpace. The loading-dialog helpers also have differing names.

I am settling on ColorUtil.createColorStateList for both the two-color and three-color forms. I am settling on StatusBarUtil.fitStatusBar for status bar spacing. Here, both calls switch to these names and keep their arguments and argument order. I still need to confirm that the old variants really build the same state mapping before I merge them. In particular, a "checked" list and a "selected" list may map different states. Every remaining caller across the project must move over too, or the build breaks. A test should pin down which state each argument position maps to in the two-color and three-color lists.